The in-app web page screen has three problems. WebView debugging is switched on in every build, including release builds. The screen crashes when the user asks to open the page in an external browser and no app on the device can handle the link. The embedded web page also keeps running when the screen goes to the background and is not cleaned up when the screen closes. The screen should enable debugging only in debuggable builds and fail gracefully with the existing "can't open in browser" message. The web content should pause, resume and be released along with the screen.

Right now the screen builds an AgentWeb instance and calls AgentWebConfig.debug() unconditionally, so remote WebView debugging is on in shipped builds too. I want it only when the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() follows the actual build. I prefer it to BuildConfig.DEBUG because it needs no generated class and still works if this code ever moves into a library module.

The "open in browser" path builds an ACTION_VIEW intent from httpUrl and calls startActivity directly. When no activity resolves the URI, that throws ActivityNotFoundException and the screen crashes. The else branch already shows R.string.tip_not_open_by_brower as a toast, so I'll catch the exception and show that same toast rather than adding a new string. Calling resolveActivity first is another option, but package-visibility rules on newer Android can make it return null even when a browser exists, so catching the exception is more reliable.

The screen never forwards lifecycle events to AgentWeb, so JavaScript, timers and media probably keep running in the background, and the WebView may outlive the activity. I'll override onPause, onResume and onDestroy to call getWebLifeCycle() with a null guard on agentWeb, in case creation failed or the screen finishes early. Pause and destroy run before super, and resume also runs before super. BaseActivity may already override these methods, so that still needs a look to avoid doing the work twice. Tests should cover three things: a device with no browser shows the toast and doesn't crash, a release build doesn't enable debugging, and leaving the screen pauses the WebView.